ShouldSyncUseCase and its sibling use cases refer to the reactive result type and the null-check helper through unclear short names (aa, k), so signatures read as aa<Boolean> and nobody can tell what a use case hands back. Please reference RxJava's Single and Kotlin's Intrinsics by their real package names throughout, with no change in behaviour, so the domain layer is readable and consistent with the rest of the code.

Today ShouldSyncUseCase imports d.g.b.k and io.c.aa. The constructor calls k.b on splashRepo, and a() is declared to return aa<Boolean>. a() first asks EvdezoCrashReporter for a hook. If one is active and does not call super, its result is cast to aa. Otherwise it reads the stored timestamp, sets shouldSync to true when there is none or when DateUtils.isNotToday says so, wraps it with aa.a, and checks the result with k.a. The logic is fine. The problem is that the names hide the types. I'll switch the imports to kotlin.jvm.internal.Intrinsics and io.reactivex.Single and use them in the signature, the hook cast, the local variable and the factory call. The single-letter method names b and a stay as they are, since only the owning types change. The hook cast has to follow the return type, or the hook branch stops matching the declared Single<Boolean>.

This is not a one-file edit. SplashDataUseCase, GetUpgradeUseCase (both overloads), OfflineVideoCountInteractor, StatusInteractor, AllQuestionsLoader and GetUserUseCase need the same renaming. The SingleUseCase interface and the repositories probably also have to declare Single, which still needs a look. A test should pin down four things: a() emits true when no timestamp is stored; it otherwise follows DateUtils.isNotToday; the value is decided when a() is called, not when the Single is subscribed; and a null repository is still rejected in the constructor.